The home screen of HomeActivity sometimes never finishes loading. Its presenter fires several network requests and only builds the page once all of them have reported back. If any request times out or returns a non-success msg, the screen waits forever after the timeout toast. The popular-dynamics request can also crash its parser when the server returns an empty list. The wanted outcome is that the home page always initialises, using defaults for whatever failed. A single bad or slow endpoint should no longer leave users stuck on a blank or half-loaded home screen.

The presenter issues a batch of requests for the home page: popular dynamics, the marquee news list, menu and routing by brand, the ranking, the unread message count, and a couple more. Each success handler parses its response and calls canDoInitData(). That method probably counts completions and builds the UI once every request has checked in. Because of this, every request must reach it exactly once, whatever the outcome. Today that does not happen.

There are two gaps. First, every onFailure callback only shows the "网络请求超时,请检查网络状况" toast and returns, so a timed-out request never counts. Second, several success parsers, the marquee news one, the menu/rooting one, the rankIng one and the unReadMsg one, call canDoInitData() only inside the `if (response.getString("msg").equals("1"))` branch. Any other msg value skips it. Either case leaves the counter short, and the home page never initialises.

My fix makes each path signal completion. I'll add canDoInitData() to every onFailure after the toast. In the parsers I'll move the call out of the msg check so it runs after the if block whether or not the data was accepted. The popular-dynamics parser already calls it after its if block, so it only needs the empty-list fix. The fields these parsers fill, marqueeViewText, listMenuAndRooting, rankIng and unReadMsg, keep whatever value they had before. The initialising code then works with defaults. I'll need to confirm it tolerates, for example, a null listMenuAndRooting.

I could instead add a separate "fail" counter, or a timeout inside canDoInitData itself. Both add state, and the existing design already treats "one call per request" as the contract. Honouring that contract at every exit is the smallest change and keeps the counting logic untouched. I won't call canDoInitData from inside the catch blocks. If parsing throws before the call, that request still doesn't count. Moving the call after the if block narrows that window but does not close it. Adding it to the catch as well risks a double count when the exception comes from inside canDoInitData. I'll leave that alone for now.

In the popular-dynamics parser, mSelectPopularListModel.get(0) runs right after clearing the list and adding getAppDynamics(). An empty list throws IndexOutOfBoundsException, the catch swallows it, and canDoInitData() is skipped. I'll check isEmpty() first and fall back to adapter type 0. A null getAppDynamics() would still throw from addAll. That is worth checking against the API, but it is outside this fix.

A test should pin down that the page initialises exactly once in several cases: when each request individually fails, when each returns a msg other than "1", and when popular dynamics returns an empty appDynamics list. The empty-list case should also leave mHomeHotadvisoryAdapterType at 0. The all-success path must still initialise once, not more.